The screen for creating and editing activity posts names its helper fields after things they are not. The field holding the photo picker is called a location helper, and the field holding the title input is called a places helper. The screen also has a real place-picking flow, so these names point readers at the wrong object. The group creation screen has the same problem with its fields, and its create-button handler has a name that suggests push-token syncing. Each field and method should be named for what it actually does, so the screens are easier to read and change safely. Behaviour should stay the same.

Right now the post screen keeps a PhotoPicker in a field called locationHelper and a TitleInput in a field called placesHelper. Both are built in onCreate before loadExistingPost runs. In edit mode, loadExistingPost writes the post's title and file URL into them. validateForm checks both of them. The create/edit branch reads the title from one and passes the other to CreatePost or EditPost. The photo picker also receives every permission result, the onResume restore, and every activity result.

That last point is why the names matter. The same class has its own place handling: placeName, placeAddress, latitude, and the place picker's results in onActivityResult, which pass the early return only for RESULT_OK or code 2. A comment there already says the helper sees the place picker's results and must pick out its own request codes. When the photo helper is called locationHelper, someone reading that code could easily think it owns the place flow, or look for place logic inside it. placesHelper misleads in the same way. Neither name matches its type, and the calls made on them (isPhotoValid, setPhotoUrl, restorePhoto; isTitleValid, getTitle, setTitle) show plainly what they really do.

I am naming the fields after their types: photoPicker and titleInput. The other option the code suggests is to keep the field names and add comments, or to rename the classes so they fit the fields. The class names are already accurate, so renaming them would spread churn into other files for no benefit, and comments would not stop the confusion at each call site. The group screen uses the same two helpers, so I am giving its fields the same names there (groupForm becomes titleInput, resultHandler becomes photoPicker). The same names across both screens make it easier to compare the two. In that screen, the button handler syncPushToken has nothing to do with push tokens. It validates the title and photo, shows the loading dialog, and starts a PhotoUploadRequest. Renaming it createGroup matches the button's own comment.

Since these are private fields and a private method, every reference should be inside each class. I still need to search for any leftover use of the old names, including in comments. In this file, the comments in onRequestPermissionsResult and onActivityResult name the field directly, so they need the new name too. The comment above the construction in onCreate says "Both helpers" and is still correct. I am not touching any logic: the `post == null` condition on photo validity, the place-name check, the result-code gate, and the order of calls stay exactly as they are.

One thing I want to keep in mind is ordering. The helpers have to exist before loadExistingPost, and in onActivityResult the photo picker's forward has to stay ahead of the early return, because the comment depends on it seeing cancelled results. A pure rename keeps both as they are, but I will check that no statement gets moved while editing.

For verification, nothing new in behaviour needs testing. The build compiling is the main check that every reference got renamed. Any existing coverage of these flows should pass unchanged: form validation when creating versus editing, the title and photo URL appearing in edit mode, the group create button doing nothing when the title or photo is invalid, and upload starting when both are valid. If there is a test that drives the group screen's create button, it should still find the same behaviour now that the handler is named createGroup.